Number conversion helpers go by several names across the app: NumberUtils.parse, parseInt, parseNumber and parseDouble, plus a parseInt overload that takes a default. The same string-to-number job is written many different ways, which makes call sites hard to read and hard to search. Move every caller to one consistent naming scheme for these conversions, without changing what any call sends or returns.

In the shopping cart model, subscribeTo hands extra2 to getCartItemCountInfo after converting it with NumberUtils.parse. Elsewhere the same kind of string-to-int conversion is written as NumberUtils.parseInt, coordinates go through parseNumber, and prices go through parseDouble. I want the conversions to read by their target type: toInt, toDouble, and toIntOrDefault where a fallback is given. Here that means extra2 becomes NumberUtils.toInt(extra2). The customer id still comes from the session as a string, and storeId, url and the other arguments pass through unchanged. I'm renaming rather than writing more overloads because the callers only differ in the names they use.

The renamed helpers have to convert exactly as the old ones did. That includes what they return for a null, empty or non-numeric string; I still need to check in NumberUtils how parse behaves today. The same pass covers the product presenter, the product detail screen, order beans and the other callers. StringUtils2.emptyIfNull becomes nullToEmpty and ToastUtils.showMessage becomes show. A test should pin toInt and toDouble on valid, blank, null and malformed input, and check that toIntOrDefault returns its default.